Several UI test classes each need a way to ask whether a given text is currently on screen. Today that check lives as a public helper inside the institutions test. Other tests, such as the juridical help test, import it from there, while the account tests use their own `shown` helper. The tests should share one common on-screen check on the Device test helper. Test classes should not depend on each other.

At the moment the juridical help test statically imports `InstitutionsTest.shows`. That helper calls `Device.find(text)`, returns true if it succeeds and returns false on an `AssertionError`. This couples an unrelated test class to the institutions test, and it duplicates the `shown` helper that the account and registration tests call. The natural home for the check is `Device`, next to `find`, `tap` and `type`. So I'll rely on a static `Device.shown(String)` with the same semantics: true when `find` locates the text, false when it throws `AssertionError`. Then I'll drop the static import here and call `Device.shown` directly.

The negative checks, such as no "Россия" in the country list and no "Адвокатское бюро «Анталья»" among the Istanbul institutions, depend on `shown` returning false instead of throwing. The shared version must keep that catch-and-return-false behaviour. The `shows` helper in the institutions test, and probably the `shown` in the account and registration tests' shared steps class, go away in the same sweep, and their callers move to `Device.shown`. The existing assertions in these tests then pin down that the new helper behaves like the old one, for both present and absent texts.